This block class no longer compiles against the current game API. Block materials are now taken from `Material` rather than `Block`, and item constants have been renamed to upper-case names. The block should build again and keep its behaviour: sand material, and it drops a sign.

At the moment `BaseBlock` passes `Block.SAND` to its superclass constructor. Both drop methods, `getItemDropped` and `getDropItem`, return `Items.sign`. Elsewhere the code base is moving to the newer naming. Material constants live on `Material`, as in `Material.SAND`, `Material.GRASS` and `Material.STONE`. Registry constants are upper case, as in `Items.REDSTONE`, `Blocks.FARMLAND` and `Items.TEMPT_ITEM`. So the old references here probably no longer resolve.

The fix is a mechanical rename. `super(Material.SAND)` keeps the material identity. `Items.SIGN` keeps the drop. The block bounds and the rest of the class stay as they are. I am not adding any new behaviour or compatibility shim, because every other caller is being renamed the same way. `SteeringTask` now checks `getMaterial() != Material.SAND`, so it should still match this block once it is built with `Material.SAND`. A quick check should confirm two things: the block reports sand material, and both drop methods yield the sign item.